Several small faults in the shared ad helpers need fixing. When a user cancels an in-app browser, classic browser or media player dialog (for example with the back button), the app's listener is told the browser closed twice instead of once. The simplified and traditional Chinese texts for the "service disabled" message are swapped. If opening the media player fails, the SDK can still think a player is showing and block later ones. Tracking hits do not send a real User-Agent header and leave the response stream open. Each close should be reported exactly once, and tracking should be clean.

Right now each dialog opened from this helper class (FullScreenBrowser, ClassicBrowser and MediaPlayerDialog) gets both an OnCancelListener and a dismiss listener. The cancel listeners clear isShown and also call onPMAdListener.onBrowserClosed(). The existing comment already admits the problem: Dialog.cancel() also dismisses the dialog, so a cancelled browser runs both listeners and reports onBrowserClosed twice. A publisher counting closes, or resuming something on close, sees the event doubled.

The fix I want is to make the dismiss listener the only place that reports the close, because dismiss runs on every path, whether cancel, an explicit dismiss, or a close button. So the cancel listeners keep clearing isShown (and mediaDialog for the player), but they stop calling onBrowserClosed. Moving the callback into cancel only would miss plain dismissals, and adding a "reported" guard flag would be more state for no gain. I'll update the comment to say which listener reports. The same double report exists in the media dialog that AdControl builds itself, so that cancel listener needs the same trim, and probably any other dialog wired this way should be checked too.

For the media player path, isShown is probably set before the dialog is built. If anything in the try block throws, the catch only shows a toast, so the flag stays true and later attempts to open a player are likely refused. Resetting MediaPlayerDialog.isShown to false in the catch keeps the flag honest.

Two smaller things. The SELFIE_serviceDisabledTxt_CHS and _CHT values are simply swapped, with the traditional text under CHS and the simplified under CHT. The neighbouring serviceUnavailable pair shows the right order, so I'll swap them to match. In the tracking-hit code, addRequestProperty("HTTP_USER_AGENT", …) sends a header literally named HTTP_USER_AGENT, which is not the User-Agent header a server reads. setRequestProperty("User-Agent", "androidsdk") sends the real one. The call to getInputStream() is what sends the request, but the stream it returns is never closed, so I'll close it before disconnect so the connection's resources are released. The body still is not read.

Tests should check that cancelling each dialog type calls onBrowserClosed exactly once and that isShown ends false. They should check that a failed media open leaves MediaPlayerDialog.isShown false, and that a tracking request reaches the stub server with User-Agent set to androidsdk. A check that the CHS and CHT texts use the right script would stop the swap from coming back.